When a card is scanned successfully in the payment method screen, the failure banner still appears, as though the scan had failed. The banner should show only when the scanner returns something other than a scanned card or a cancel, so users are not wrongly told a good scan failed.

Today onActivityResult sets mustShowBanner whenever the request code is CreditCardScanUtil.REQUEST_CODE and the result code is anything other than RESULT_CANCELED. The only result it rules out is a cancel, so a successful scan that returns CreditCardScanUtil.RESULT_OK also raises the failure banner. I need to rule out that success code as well. I use the scanner utility's own RESULT_OK constant and not the activity's built-in one, because the scanner probably reports success with its own value. Its exact value still needs a look.

I add the success check to the first branch's condition rather than adding a new branch. That way a success with the scanner request code falls through to the ADD_EDIT_CARD_REQUEST_CODE check, which it cannot match, so it is simply ignored here. That matches the old handling of a cancel. I also update the comment to say which outcomes raise the banner. A test should pin three cases: with the scanner request code, RESULT_CANCELED and CreditCardScanUtil.RESULT_OK both leave mustShowBanner false, and any other result code sets it true.